In the owner shell, messages that the owner view model emits never reach the user. For example, on the Starter plan the report page's monthly summary is answered with a 402 (Pro plan needed): no summary appears, and nothing explains why. The owner screen should show these messages in a snackbar over every page, as the staff side already does with its own messages.

Today ownerScreen remembers the destination and the open route, resolves strings and lays out the shell. Nothing in it collects DeliveryViewModel's messages, and no snackbar host is drawn, even though the MutexStateHolder is passed in. The existing MessageCollector only accepts an OrderViewModel and collects its events. So whatever DeliveryViewModel sends through emitMessage on its eventFlow is lost.

I'd rather not build a second collection path. I'll give MessageCollector a constructor that takes the DeliveryViewModel and reads its eventFlow. invoke then collects a stored events flow, so every message still passes through the same ResultMapper into the same holder. Inside ownerScreen I remember that collector, keyed on composer.changedInstance(owner), so a new owner instance gets a fresh collector. I start it with RememberHelpers.rememberWithScope, keyed on owner, which should restart collection when the owner changes. I then draw the host from the snackbar holder near the top of the function, before the route and page content, so it sits over every page; the helper that draws it has an unclear name. The KDoc needs a line about this. The test for the report page on Starter should wait for "needs the Pro plan" to appear, alongside the existing checks that no "Profit" shows.